The mapper that turns a repeat measurement result into a car-model and repeat-index pair is written against the wrong view model and has the pair's nullability backwards. It should work with the calibration measurement view model's result type, matching how the calibration screen is now wired.

Today MeasurementRepeatResultMapper takes BaseCalibrationMeasurementViewModel.MeasurementResultType, casts it to Repeat, and returns Pair<CarModel, Int?>. The calibration code around it is moving away from the base and settings classes to the concrete ones. The function reference now binds CalibrationMeasurementFragment, and the result consumer uses GearRatioCalibration. So this mapper has to take CalibrationMeasurementViewModel.MeasurementResultType. The pair type also flips to Pair<CarModel?, Int>. That probably mirrors the Repeat subtype in that view model, where the car model may be absent and the repeat index is always there. I still need to check that against the Repeat declaration.

I keep the plain cast and its behaviour. Any subtype other than Repeat still throws ClassCastException, as the comment says, and callers probably rely on that. Every consumer of the pair has to handle a nullable first element and stop null-checking the index. A test should check that a Repeat maps straight to its carModel and repeatIndex, including a null car model, and that a non-Repeat input throws.